Right now, several writes to the policy runtime store never reach the database. These include saving agent name/value properties, adding PEH stages (where an existing stage at the same location should be replaced) and adding PEH governed-object keys. The code has a place for these writes, but nothing is stored there. The store manager has no way to run value-bound statements together in one transaction. This matters because these records need to persist, and related rows must succeed or fail together.

The store manager's existing executeUpdate(String[]) takes complete SQL strings, runs them through a shared statement and then commits. For PEH stages and governed-object keys, the values are namespaces, local names, sections and keys. Splicing those into SQL text means quoting and escaping problems. So I am adding an overload that takes the queries together with one Object[] of bind values per query. For each query it prepares a statement, binds the values in order with setObject, runs executeUpdate and records the row count. When everything has run it calls _connection.commit() once. If any statement fails, it logs the failure, rolls back and throws PolicyRuntimeStoreException, so a delete-then-insert pair never leaves a stage or key half-replaced. A failed commit also turns into PolicyRuntimeStoreException. The method is synchronized, like the other one, because the connection is shared.

On the caller side, the new parameterised constants in HSQLStatements are used in pairs. A stage is deleted by its location (host, section, point, stage, interval) and then inserted with its sequence numbers. Each governed-object key is deleted and re-inserted. The parameters array must line up index for index with the queries array. An empty key list produces an empty batch that simply commits. Tests should check that adding a stage twice leaves a single row with the latest sequence numbers. They should also check that a failing second statement leaves the first statement's delete undone.